The `shoot` helpers in the launcher items use the locals `d0`, `d1` and `d3` for the aim height and the horizontal offsets to the target. These names say nothing, so the aiming math is hard to read and check. Give them descriptive names across the launcher `shoot` methods, with the aiming behaviour left exactly as it is.

In this launcher's `shoot`, `d0` is the target's eye height minus 1.1, and `d1` and `d3` are the X and Z differences between target and shooter. The vertical argument to `func_70186_c` is `d0` minus the arrow's Y, plus 0.2 times the horizontal distance from `MathHelper.func_76133_a`. The comments already explain this, but they have to map it back to opaque names. I'm renaming them to `aimY`, `dx` and `dz`. I'm dropping the gap that the name `d3` implies (there is no `d2`), because this is purely a readability change.

The same block appears in Launcher1, Launcher2 and Launcher3. I'm renaming it the same way in all of them so they stay easy to compare. Launcher1 and Launcher2 also split out the lift term as `f`, which becomes `lift`. Here it stays inline to keep the change small. The expression, its evaluation order and the 4.0F/12.0F arguments stay untouched, so behaviour is the same. There is nothing new to test beyond confirming that it compiles and that launchers still fire as they did before.